SelrivelController no longer compiles because the NMEA receiver now exposes its raw and sentence streams as properties rather than getter functions. The controller's public getNmeaRawFlow and getNmeaSentenceFlow must keep working for callers, unchanged, on top of the receiver's new shape.

Today SelrivelController passes two NMEA streams through to its callers. getNmeaRawFlow returns nmeaReceiver.getNmeaEventFlow(), a Flow<String>, and getNmeaSentenceFlow returns nmeaReceiver.getNmeaSentenceFlow(), a Flow<SentenceEvent>. The receiver is being reworked, probably in the same pass that turns other accessors into properties, such as the Logger's absoluteFilePath. After that rework these getters are properties named nmeaEventFlow and nmeaSentenceFlow, so both calls here stop compiling.

The smallest fix is to read the properties and leave the controller's own functions alone. That keeps the public controller API and its return types stable for callers. I could rename the controller methods to properties as well, but that would push churn onto every consumer for no benefit. I still need to check that the receiver properties are Flows of the same element types. A test should collect each controller flow and confirm it emits what the receiver emits.